When a board frame carries 128 or more data bytes, its length byte has the high bit set. The packet length comes out wrong, so the frame is misread and the reply that follows it is lost. Separately, delivery coordinate replies return a wrong value for routed frames that start with a prefix. Long frames and prefixed coordinate replies both need to parse correctly.

The length computation in BaseVendingMachinePacketUtils reads the length byte at data[2 + startPosition] into a Java byte. That type is signed, so any length of 0x80 or more becomes negative. allLength then comes out smaller than the real frame, and possibly below the header size. The parser cuts the frame in the wrong place and falls out of step with the next reply in the stream. The fix is to widen through ByteUtils.byteToPositive, which the file already uses for other fields, instead of masking by hand. That keeps the conversion in one place. While I'm here, I see getDeliverCoordinate and getLeftXYDeliverCoordinate offset their first byte by startPosition but read the second at a fixed index 5 or 6. With a routing prefix they mix fields from two places. Both reads need the same offset.

The test should send a frame with 128 data bytes, which puts 0x81 in the length byte. Right after it comes a normal reply, and the test should check that the reply still reaches the caller. That pins both the length math and the realignment that follows. The board helper needs a way to build raw frames without writing them.